The test that launches EditPhoto and saves a screenshot to target/screen.png captures the decor view with its own hand-written bitmap-and-canvas code. The project's shared screenshot helper should be used instead, so captures are consistent across tests and there is one place to fix them.

Right now the test builds EditPhoto under Robolectric, idles the main looper, then takes the window's decor view, creates an ARGB_8888 Bitmap sized to the view's width and height, and draws the view into a new Canvas. The result is compressed as PNG into target/screen.png. That capture logic duplicates what Utils.takeScreenShot is meant to do. Since no other code file changes alongside this, that helper must already exist and accept a View. Keeping a private copy lets the two drift, for example in bitmap config or how sizing is handled.

I'll pass activity.getWindow().getDecorView() straight to Utils.takeScreenShot and keep the PNG write as it is. The Canvas and View imports then become unused, so they go. One edge case is a decor view with zero width or height, where Bitmap.createBitmap would fail. Whether the helper guards against that still needs a look. Afterwards, the test should still produce a non-empty target/screen.png with the view's dimensions.